On the repayment screen, if someone asks for an intelligent repayment plan and switches tabs before the answer arrives, the late response hits views that are already unbound. It should instead be ignored quietly, opening no plan screen and not crashing.

In HuanKuanFragment, the onResponse callback for the intelligent repayment request parses the JSON and then works with the fragment's bound views, etMoney among them. Switching to the other tab unbinds those views. A request still in flight at that moment therefore comes back to null fields, so it probably crashes or starts the plan activity from a screen that is gone. The simplest guard is at the top of onResponse: if etMoney is null, the tab has been left, and the callback returns before parsing anything. I could cancel the request when the tab changes, but the null check covers every path without tracking call ids. Other callbacks in the fragment may have the same gap and still need a look.

The test in RepaymentPlanTest routes "/pay/intelligentRepayment" through the stub server with a 500 ms sleep, so the reply is sure to come late. It fills et_jine and et_money, taps bt_bangding, switches with rel_tv_respiratoryRate, and settles. It then asserts that no activity was started.